The off screen keeps the date and battery level up to date by listening for battery broadcasts. When the off screen goes away, that listener should go away with it. Otherwise the app keeps getting battery updates for a screen that no longer exists, and it may leak the activity. The existing off-screen test should also check that nothing is left listening once the screen is destroyed.

The test `offScreenShowsDateAndBatteryLevelForEachStatus` builds `OffScreenActivity` with `setup()` and keeps only the activity. It sends a battery status for each case, idles the main looper, and checks the `batteryPercentage` text. It never moves the activity through the end of its lifecycle. So nothing checks whether the receiver for `ACTION_BATTERY_CHANGED` is unregistered. The activity probably registers it on create or start. Whether it unregisters it, and in which callback, still needs a look in `OffScreenActivity`. If it does not, I need to add an unregister that pairs with the register. For example, register in onStart and unregister in onStop, or use onCreate and onDestroy.

In the test, I keep the `ActivityController` instead of calling `get()` right away. After the per-status checks, I drive it through `pause().stop().destroy()`. I then assert that `shadowOf(app).getReceiversForIntent` for a new battery-changed intent is empty. Driving the whole teardown keeps the assertion true whichever callback does the unregister. Checking the registered receivers directly tests the cleanup itself, not just that the view stops updating after teardown.